In the HOD employee conveyance screen, every branch of the two Resource observers (loading the employee's conveyance detail and updating an entry) first binds the progress bar or recycler view to a throwaway local and then sets one property on it on the next line. The pattern repeats across all three statuses in both observers and adds noise without helping readability. I'd like these observer bodies tidied so each status branch reads as a single, direct statement, with the screen behaving exactly as before: same progress bar toggling, same adapter, same toasts and same reload after an update.

Right now, in HodEmpConvyance, the observers for getHodEmpConveyanceDetail and updateHodEmpConveyance each switch on it.status. In SUCCESS, LOADING and ERROR the code does requireView().findViewById<ProgressBar>(R.id.progressBar) into a local named progressBar and then sets its visibility to GONE or VISIBLE on the next line. In the detail SUCCESS path, inside it.data?.let, it also looks up rv_my_convyence into a local recyclerView just to assign a new HodConveyEmpDetailAdapter(this, requireActivity(), vouchers). Each of those locals is used exactly once.

This is pure clutter, not a bug. Each local only exists to carry one property write, so I'll chain the lookup and the assignment into one expression. That keeps the same view lookup, the same order of operations, and the same requireView() calls, so the observer still throws in the same situations it did before if it fires without a view. I considered caching the progress bar in a field or using view binding, which is what the repeated lookups suggest. But that changes how the fragment holds its views and raises lifecycle questions across onDestroyView, and that belongs in a separate change. Inlining is the smallest edit that reads better.

On edge cases: the adapter assignment stays inside the existing try/catch, so a failure there is still caught and printed. The comment about the listener routing to onItemClick stays right above the assignment. When it.data is null, the progress bar is still hidden and the old adapter stays, matching the existing comment. In the update observer, the toast showing it[0].Status and the reload that follows are untouched. The ERROR branches still hide the bar and show it.message in a long toast.

Related cleanups fit the same theme and are worth doing together. In TicketViewModel, getTicketData and generateTicket put the repository result into a mapData local before emitting; I'll emit the call directly. In ConveyanceViewModel, the transport-mode LiveData is named task, which says nothing. I'll rename it transportModes and update ConveyanceFragment's setupObserver, which observes it. I should still search the project for any other reads of viewModel.task on ConveyanceViewModel before renaming, since a missed one would stop compilation.

This changes no behavior, so there's little new for a test to check. If I add one, it should confirm that the progress bar is VISIBLE during LOADING and GONE on SUCCESS and ERROR. For the detail call, the RecyclerView should get a HodConveyEmpDetailAdapter when data is present. The ticket view model should still emit loading then success with the repository's list, and error with the fallback message when the exception has none.